The color preference, like the date and digit preferences beside it, calls into the AndroidX preference base class through short, unclear method names such as H0, I0, m0, S, f0, g0, A, O, G and u, plus holder.O on the view holder. Its comments repeat those names, so nobody can tell which lifecycle hook or persistence call is meant without tracing the library. The wanted outcome is that these preferences use the documented Preference API names (for example shouldDisableDependents, persistInt, onSaveInstanceState, onSetInitialValue, getKey), with comments to match. Behaviour must not change: persistence, dependency notification, state restore and swatch updates stay exactly as they are.

RgbColorPreference extends DialogPreference and overrides or calls base members through names that say nothing: H0 in init sets the widget layout, f0 and g0 are the save-state and initial-value hooks, I0, m0 and S form the dependency check around persisting, A reads the persisted int, O is the persistence flag, G returns the shared preferences, u is the key, and holder.O finds a view. The comments use the same names, so "the I0/S check" only makes sense to someone who already knows the mapping. DatePreference and DigitPreference have the same pattern, with n0, l0, B and z in place of m0 and A. I am going to rename all three together so the vocabulary matches across the package.

I am not wrapping the short names in well-named private helpers, even though that is the smaller edit. It would keep two names for every operation and leave the overrides (f0, g0) impossible to rename that way. Using the real members directly means writing widgetLayoutResource, shouldDisableDependents(), persistInt, notifyDependencyChange, onSaveInstanceState, onSetInitialValue, getPersistedInt, isPersistent, sharedPreferences, key and holder.findViewById. Where Kotlin offers property syntax I use it.

There are two more call sites to tidy. The static ImageUtils.toBitmapDrawable(background, resources) becomes an extension call, background.toBitmapDrawable(resources), imported from drawables. That function has to exist with the same behaviour, so I still need to check it before removing the graphics.ImageUtils import. RgbColorView.setColor(...) becomes assignment to its color property. That probably needs RgbColorView to expose color as a Kotlin property, which also still needs a look.

The hard part is keeping behaviour the same. In the color setter, shouldDisableDependents() is sampled before the field is stored and again after persistInt. notifyDependencyChange fires only when the two results differ. persistInt must still read this.color after the store. onSetInitialValue still turns a non-Int or null default into Color.BLACK before getPersistedInt, which keeps it in line with onGetDefaultValue and the property's initial value. onSaveInstanceState still returns the super state unchanged when isPersistent is true. In onBindViewHolder, a missing or wrong-typed view still leaves colorView null, and a null background stays null. One trap is in onSharedPreferenceChanged: the parameter is also called key, so the comparison must be this.key == key. A bare key on both sides would always be true and would refresh the swatch for every preference change. The listener is still registered only when sharedPreferences is non-null.

The comments need to follow the renames so they stay accurate. I will reword "the I0/S check" as "the dependency check" and name getPersistedInt, getKey() and getSharedPreferences() where the old comments used letters. The same applies to the Date and Digit preferences, including DigitPreference's pass-through shouldDisableDependents override and its onGetDefaultValue comment. The layout reference app.preference.dialog.Layout.rgbColor must resolve to the swatch widget layout.

Tests should pin down the following. Assigning color persists the new value. notifyDependencyChange is called only when shouldDisableDependents flips. A non-Int default yields black. onSaveInstanceState returns the bare super state for a persistent preference and a saved state otherwise, and that state round-trips the color through onRestoreInstanceState. A preference change under this preference's key updates a bound RgbColorView, while a change under a different key leaves it untouched.